This file no longer builds against the reworked graph and cursor API that the rest of the orthogonal routing code now uses. It still calls the old per-element setup and teardown methods on the graph data, and it walks nodes and edges with the old cursor style (hasNext, a reading next, advance, getIndex). The neighbouring routers have already moved to the new names. This file needs the same treatment so the package compiles again. The pass order, the stop-request checks and the index maps that putIndices fills must behave exactly as they do now.

The first method runs five passes over edgeArray and nodeArray through graphData. The first four are labelled blocks that break out early when stopRequested is set. The last is a plain loop that, as its comment says, returns at once and does not notify the next stage. The calls in those passes are initEdge, initNode, finishNode, finishEdge and finishEdgeSetup, and those names are gone from the API. In the new vocabulary that other callers such as ObjectPool and GroupBorderEdgeRouter already use, the matching operations are hideEdge, hideNode, restoreNode and restoreEdge. The final per-edge pass goes through getBends.

I only swap the calls inside each pass. The labelled blocks, the index handling between passes, the stop checks and the early return in the last loop all stay as they are, so cancellation behaves the same. I leave the bounds alone: each pass keeps running while i is less than the array length.

putIndices carries the subtle part. Today a cursor loop checks hasNext, reads the element with next(), and moves on with advance(). In the new cursor API, ok() is the validity check, node() or edge() reads the current element, and next() only advances. A rename that keeps calling next() to read would compile in spirit but skip elements or read the wrong one. So I have to rebuild each loop as ok, read, put, next. The value stored also changes from getIndex() to index(), and it is still boxed with Integer.valueOf, so a node with index 3 still maps to Integer 3.

The edge pass must still start only after the node pass ends. Both passes must still stop right after the current element when stopRequested is set. That flag is read once into a local at entry, and I am not changing that.

A test should build a small graph and call putIndices with an index-based comparator. It should check that every node and every edge maps to its own index, that nothing is skipped or shifted, and that the first and last elements are present. For the first method, a test should check that the passes touch every element in order. It should also check that a stop during the last pass returns without notifying the next stage. Other callers of these graph-data methods probably need the same renaming and are worth a look.